The splash screen hands the map its starting point through two static fields named `l1` and `l2`. Those names do not say which one is latitude and which is longitude, so readers of the map setup and the tests have to guess. The fields should be renamed descriptively without changing behaviour.

Right now `SplashActivity` reads the stored locations and takes the last entry after `DBDataSource.SEPARADOR`. It splits that entry on a comma and parses the first part into `l1` and the second into `l2`. Both default to 0 when nothing is stored. `MainActivity` then builds a `LatLng` from `l1` and `l2` in that order, so `l1` is the latitude and `l2` the longitude. I'm renaming them `latitud` and `longitud`, which fits the Spanish naming already used across the code. Parsing, defaults and order stay the same.

Because the fields are public statics, every reference has to change together. That means the `LatLng` construction in `MainActivity` and the reset in the `PruebaTaxi` test base, which zeroes both fields. While I'm in `MainActivity`, I'll also rename the local `myladi` to `posicion` in both camera-moving spots. Existing tests should keep passing unchanged apart from the renamed reset. Any test of map centring should check that latitude and longitude land in the right `LatLng` slots.